In MainActivity, the string used for the APK download is named `gameid`, and the helper methods take a parameter called `gameId`. The value is not a game identifier. It is the broadcast action under which download progress is sent and received: it is passed to the download helper and registered on the IntentFilter, and the receiver compares the incoming action against it. The name misleads anyone reading or extending the download flow. Rename it so it says what it is. Behaviour must not change: same value, same registration, same matching.

The field `gameid` holds "123". That same string is passed as the last argument to `onFirstApkClick` from two places: the `ll_down` click and the dialog's positive button. It is also added to the IntentFilter before `registerReceiver`. Inside `onFirstApkClick`, the value goes on to `mDownloadHelper.addTask(url, file, gameId)` or `pauseTask(...)`. The BroadcastReceiver then checks `intent.getAction().equals(gameid)` before reading the `FileInfo` extra. The existing comment, "通过action去分辩是那个进度条变化了", says the value is the action that tells progress bars apart. So the name "game id" describes something the code never does.

I'll rename the field to `downloadAction` and the method parameters to `action`. That covers `onFirstApkClick` and `updateTextview`. In `updateTextview` the parameter is already unused, and the receiver passes "" for it. I'll keep the parameter and only rename it, so the call shape stays the same. I'm leaving the string's value alone. "123" is what both the sender side, probably inside DownloadHelper using the third argument, and the receiver rely on. Changing it would alter behaviour, which is out of scope. I'm also not replacing it with a constant, because the task is naming only.

I considered renaming the third parameter of `addTask`/`pauseTask` inside DownloadHelper too. It probably carries the same meaning there. That code still needs a look, and it belongs to its own file, so here I only touch the caller's names. Other activities are getting similar clarity renames at the same time: `isMore` becomes `isLiked`, `tv_comment` becomes `commentText`, `weChatTv` becomes `alipayTv`. Those are independent, except the AlipayActivity fields, which must be renamed together with their ViewBinding counterparts or the binding won't compile.

Edge cases are limited because this is a pure rename. Every reference has to move together, or the build breaks, and compile errors surface any miss. The riskier case is a stray `gameid` that still compiles because some other in-scope symbol has the same name. I'll search the file for `gameid`/`gameId` afterward. The receiver still calls `intent.getAction().equals(...)` with the action on the left, so a null action would throw just as it does now. I'm leaving that ordering untouched.

There is not much to test beyond compilation. A useful check is that the action registered on the IntentFilter equals the one handed to `addTask`. A progress broadcast sent with that action should still update `tv_percent` and `firstProgressBar`. The start/pause toggle between "开始" and "暂停" should behave exactly as before.